The end-of-run test summary no longer builds against the reworked async result, test record and config APIs. Once the JUnit contract tests finish, it should again write the test report, print the passed and failed counts, and produce the per-channel message count summary. A result counts as passed only when it is successful, and results that carry no message name should not break or distort the counts.

TestSummaryReporter still calls the old shapes. It resolves the report directory with the free function asyncReportDirPath(TestRunState.config). It builds records through AsyncTestResultRecord.factory.create. It counts passes with asyncResult.isSuccess(). It gathers message keys with asyncResult.resultKeys(). Elsewhere AsyncResult has moved to accessor functions such as isSuccessful() and readMessageBody(), and AsyncTestResultRecord now exposes create directly in its companion, so this file has to follow. I keep the flow the same: write the report, print the summary, build the frequency map. I only swap the call sites. I take the report directory from the config's asyncReportDirPath() extension, which I still need to confirm exists with that receiver. I leave the fully qualified call to the report module's writeReport alone, because the private writeReport would otherwise shadow it.

The one subtle point is the message names. readMessageNames() probably yields nullable entries, so I use filterNotNull before groupBy. Otherwise a null key would appear in the frequencies handed to ReportGenerator2. Channels without any messages still show, since summaryReportInput is seeded with 0 for every channel under test. The failed count stays as total minus passed. A test should check that a mix of passing and failing results gives the right counts, and that null message names are left out of the frequency map.